In the sticker shop's downloaded materials screen, picking a topic filter and then typing and clearing a search leaves the wrong materials in the list. Once the search box is empty again, the list should show exactly the picked topic's materials. The filters should work together instead of one undoing the other.

In MaterialDownloadedAdapter's filtering, when selectedFilters is empty it takes filteredMaterials. When a topic is selected it loops over the full materials list instead. That means the topic branch ignores whatever filteredMaterials already holds and starts again from everything. The fix is to iterate over filteredMaterials in that branch too, so both branches work from the same base. The loop body stays as it is, including skipping stickers whose getSource() is 4 or 32. I considered rebuilding the search logic or resetting filteredMaterials when the query clears. That is a bigger change, and the mismatch between the two branches is the real inconsistency. I still need to check how filteredMaterials is set when the query becomes empty, so that the cleared state really equals the full set.

For the test in ShopActivityTest, after the downloaded fragment appears, I lay out topicRecycler and click the "frame" topic. Its position comes from the shop fragment's downloadedNames. I then wait for one item. Next I type "hea" into edt_sticker_shop_search and wait for zero items, then clear it and wait for one item again. Finally I click the topic again, presumably to deselect it, so the existing assertions on the list keep their starting state.